Layouts have no data binding attribute for making a TextView's text bold or regular from a bound boolean. A label that needs to switch weight with state, for example to emphasise the selected item, therefore needs code in the fragment. Layouts should be able to set this weight declaratively.

BindingAdapters already holds small static adapters such as backgroundColor, which passes a color int straight to View.setBackgroundColor. Nothing maps a boolean to text weight. I'll add a JvmStatic adapter on TextView that takes a Boolean and calls setTypeface with Typeface.BOLD or Typeface.NORMAL. The attribute name "bold" is what layouts will have to use, so that name is fixed.

I pass null as the family instead of view.typeface. When NORMAL is given with the current typeface, setTypeface(tf, style) probably keeps the existing bold, so it would not turn bold off. With null, the text falls back to the default family, and any custom font family on the label is lost. I should check whether any label that will use this sets a font. Italic is also dropped, which is acceptable for now.

A test should check that true gives a bold typeface and that false afterwards gives a normal one. Calling the adapter again should give the same result. Layouts that use the attribute also need updating.